When a health detail row has no stored points yet, merging freshly delivered part data crashes. This affects blood pressure (in two places), steps, temperature and breathing. The stored items of a new or empty row deserialize to nothing, and the code assumes it always gets a list back. Incoming parts for such a row should instead start a fresh list and be saved normally. The first sync of a day's data must not bring the app down, and it must not lose the points that were just received.

In each payload branch of HealthDetailClickListener, the code reads the row's stored items with j6_2.b and the matching list type token, such as BloodPressListToken, StepItemDataListToken, TempDataListToken or BreatheItemListToken. It then casts the result straight to a non-null MutableList. If row.items is empty or missing, the deserializer probably returns null. In Kotlin, a plain cast of null to a non-null type throws, so the handler fails before any part is merged. The same pattern appears five times: twice for blood pressure, and once each for steps, temperature and breathing.

I'll make each cast nullable and fall back to a new ArrayList with the elvis operator. The loops that follow can then add or update entries the same way for both new and existing rows. I considered guarding row.items before parsing instead. But an empty string and a null field may both yield null from j6_2.b, and handling the result covers every case in one place. The step branch updates the entry with the same index or appends, and with an empty list it simply appends. The blood pressure and temperature branches still append without checking for duplicates. I'm not changing that here.

Other callers of j6_2.b with the same tokens may have the same cast and still need a look. Tests should feed each branch a row whose items field is null or empty, along with a non-empty parts list. They should assert that there is no exception and that the written-back list contains exactly the new points. A second case should check that an existing stored list is still extended and not replaced.